When one chapter in a batch fails to download, the reader loses more than that chapter. The chapters after it never reach the view, and chapters that already loaded can be dropped before the error shows. The load also keeps running after the screen detaches. Every chapter that loads should be delivered, the failure should be reported once after them, and the work should stop when the view goes away.

Today the `subscribe` loop over `bookChapters` calls `emitter.onError(new Throwable(bookId))` as soon as a body comes back null or an exception is thrown. It then keeps looping and calls `onComplete` at the end. Once the emitter has terminated, every later `onNext` is silently ignored, so the chapters after the first failure are lost even though they were fetched. On top of that, `observeOn(AndroidSchedulers.mainThread())` without delayed errors lets the error jump ahead of `onNext` items still queued for the main thread. Chapters that succeeded before the failure can therefore vanish too. And `detachView` only cancels `mChapterSub`. The `disposable` field, which I believe holds this subscription (worth confirming where it is assigned), is never disposed, so results can arrive after detach.

I'll have the loop only set a `failed` flag and keep going. At the end it terminates with a single `onError(new Throwable(bookId))` if anything failed, or `onComplete` otherwise. I'll also pass `true` to `observeOn` so the error is delivered behind the queued results. I'm keeping one error that carries `bookId`, rather than emitting a per-chapter failure bean, because `onError` matches that message against the first chapter's book and that contract should stay as it is. An empty list still just completes. Several failures collapse into one error. In `detachView` I'll dispose `disposable` when it is non-null. A test should feed a list with a failing middle chapter and check that every other chapter reaches `onNext` before exactly one `onError` carrying `bookId`. It should also check that detaching disposes the subscription.